The pump that drains the packet queue reads the head element and then removes it as two separate steps. When other threads touch the same queue between those steps, a packet can be dispatched twice, skipped, or the read can hit an empty queue and throw. Every packet should be taken off exactly once, even under concurrent access.

Inside MessagePump's run loop, while owner is running and ActionQueue.hasPending reports work, the inner loop checks queue.size(). It then calls elementAt and removeElementAt at lookupTable[INDEX0] as two independent calls. Each Vector call is synchronized by itself, but the pair is not atomic, and the size check is also outside any lock. Another thread that removes between the check and the read makes elementAt fail. One that changes the head between read and remove makes us remove a different packet from the one we dispatch.

My fix is to do the size recheck, the read and the remove inside one synchronized (queue) block, and to break out if the queue is already empty. ActionQueue.dispatch stays outside the lock so a slow handler never blocks producers. The same pattern needs to go into the other pump and sender loops. Producers probably also need a look to confirm they lock on the same queue. A test should run several consumers against a shared queue and check that every packet is dispatched exactly once, with no out-of-range exceptions.